The alarm editing screens keep the chosen volume and snooze delay in fields whose names don't match what they hold. In the interval alarm screen these are called selectProgress and selectMinute, and the normal alarm screen uses selectProgress as well. They are copied straight into alarm.volume and alarm.delayTimeInMinutes, so anyone reading the code has to trace the assignments to learn what they mean. The fields should be named after the alarm properties they feed, with behaviour left exactly as it is, so the load and save paths read clearly and are harder to mix up.

In AddIntervalAlarmActivity, selectProgress holds the volume and selectMinute holds the delay in minutes. They are filled in two places. When a new alarm is created, they come from alarmLastConfig if it exists, and otherwise from the alarm. When an existing alarm is edited, they come from the alarm. On save they are written back to alarm.volume and alarm.delayTimeInMinutes. The names probably come from the widgets that set them, a progress bar and a minute picker, rather than from what they mean. That works, but it hides the mapping. "selectMinute" is easy to confuse with the `minute` field for the alarm time, which sits a few lines away.

I'll rename them selectVolume and selectDelayTimeInMinutes so each one mirrors its alarm property exactly. Wrapping them in a small state object would be heavier than this needs. A straight rename keeps the existing pattern of flat select* fields that selectSoundUri and selectSoundTitle already follow. AddNormalAlarmActivity has the same selectProgress, and there it is public (`var`, not private), so I'll rename it to selectVolume too. Any code outside that class that reads or writes it, such as a sound or volume popup, still needs a look and must be updated in the same change. The interval fields are private, so their uses stay inside the file, but I should still search the whole project for leftover references, including any callbacks in this file that assign them.

In the same spirit, the `compare` parameter of checkAndRequestPermission in the normal screen becomes `type`, since it carries the kind of action ("addAlarm"). I need to check whether any caller passes it as a named argument. Behaviour must not change. The values, the alarm.type assignments and the Config.alarmLastConfig handling all stay as they are. A useful test creates and edits both kinds of alarm and checks that volume and delay round-trip into the saved alarm, including the path where the new alarm is seeded from the last config.